ImageViewerClickListener implements its child-click behaviour through an opaque interface, m6.b_2, with a method named c. That makes it hard to see that it is the adapter library's item-child-click listener. The class should use the library's real listener type and method name, as the other click listeners are being changed to do.

Today ImageViewerClickListener implements w9.u_2.a_2, a8.k_2.a_2 and m6.b_2, and it overrides c(adapter, view, position). The body casts owner to ImageGrid and the adapter to ImageGrid.Adapter, then gets the clicked item. The signature already takes BaseQuickAdapter<*, *>, so m6.b_2 is probably just the library's OnItemChildClickListener under an unclear name. The listeners around it (GoodsBuyClickListener, MomentsItemClickListener, GiftItemClickListener, CommentImageClickListener) are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick, so this class should follow.

I'll swap only m6.b_2 for the library interface and rename c to onItemChildClick. The body stays the same. I'll leave w9.u_2.a_2 and a8.k_2.a_2 alone, since their meaning still needs a look. Any code that registers this listener, or calls c on it directly, has to compile against the new type. A test should check that a child click still opens the viewer at the tapped position.